Several contact-selection and search-result screens allocate a fresh list or string and then overwrite it straight away with another value. Some of them carry comments that exist only to explain that overwrite. This dead initialisation makes the code harder to read and suggests a fallback that does not actually exist. The goal is to drop the redundant work without changing behaviour.

In this activity, onCreate sets selectedOrgIdList to an empty ArrayList and then replaces it with getIntent().getIntegerArrayListExtra(EXTRA_DATA). The empty list is never used, and the comment has to explain the overwrite. The btnSelect click handler does the same thing: it allocates tempList and then reassigns it to contactAdapter.getSelectedItem(). EmployeeRequestData starts resultMsg as an empty string and only sets it from httpPost.Request() before returning it. None of these first values is ever read, so removing them changes nothing. Keeping the empty list is not a real null fallback either, because the intent result overwrites it regardless.

I'll remove each throwaway initialisation and declare the variable with its real value, or return the request result directly. I'll keep the comment's warning that callers must pass a non-null list, since initListView and EmployeeRequestData call size() on it, but drop the wording about replacing an empty list. The same pattern is in the sibling selection activities and CustomerCenterFragment, and AddGuestActivity has similar redundant temporaries, so I'll clean those up together. There is no behaviour to test beyond confirming the selection result and the search request still flow through unchanged.